Toast calls across the app pass a bare 0 as the duration argument to AppToast.makeText, for example in the teacher report callback. The duration should be stated with the platform's named constant so readers can see what each toast does without looking up what 0 means.

In TeacherReportCallback2, onFailure shows "فشل في جلب أداء الطلاب" with AppToast.makeText(activity, ..., 0). The empty-student branch in onResponse does the same for "لا يوجد طلاب مسجلين في هذه المادة" before it dismisses the dialog and returns. The literal 0 means short duration on the platform, but that is not obvious from the code. The same pattern shows up in many other callers, including MediaViewerActivity, StudentPaymentsCallback, OfflineBanner, the back-press hint in TeacherHomeShellActivity and SettingsAction. I plan to clean them all up in one pass so they stay consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The constant has the value 0, so behavior does not change: dialog dismissal, the isFinishing and isDestroyed guards, and the early return all stay as they are. I am not adding a wrapper overload to AppToast, because that would change its API when all I need is readability. A test only needs to confirm that the toasts still appear with short duration. Other callers I have not listed here still need a check for leftover literal durations.